The automation detail screen cannot be built against the automation view model. It reads the shown automation, its next run time, its audit entries, its missing permission grants and the state of its bottom sheet, and none of these are exposed. Its "resume" and "skip next run" actions also move the automation's next run time instead of changing its pause. I want the detail screen to work, with resume clearing the pause and skip pausing the automation until just past its next run.

Right now AutomationViewModel2 exposes getScope() and setEnabled(), which copies the automation with the new flag and saves it through repository.saveAutomation on viewModelScope. The detail screen and AutomationActionRunner expect more. They call viewModel.current and viewModel.timestamp, launch work through viewModel.viewModelScope(), write with current.set(...), call a two-argument emit on a boolean flag, and put an AutomationId into an Intent. I'll expose these on the view model as @JvmField state flows under the names the callers already use, rather than renaming every call site. Where two names mean the same thing (timestamp and deadline, dirtyFlag and sheetVisible, pendingEvent and sheetSelected), I'll point both at one flow so they can't drift apart. state wraps automationState and current is the automation flow. The set and emit extensions just assign the value. Note that emit ignores its expected argument, so it is a plain write and not a compare-and-set; the callers probably need a look to confirm that's fine. The Intent extension stores id.value.

The runner should change pausedUntilMillis, not nextFireAt. Resume clears the pause and saves with mode 0. Skip sets the pause to the next-run millis plus 60000 and saves with mode 2. The saving goes through a small update task that calls the repository. deadline starts as null, so skip does nothing until the next run is filled in. Tests should check both pause values, that writing timestamp is seen through deadline, and that the run-now intent carries the id's string.